The job tests borrow helpers from each other. The Notifications test reaches into FavoriteFragmentTest for its "advance the clock, then check" wait, and other tests do the same across classes. Each test should depend only on the shared base class, so that tests stay independent and the common waits live in one place.

Today NotificationFragmentTest.openList clicks the notification icon and then waits using FavoriteFragmentTest.advancing, a static helper defined in a sibling test class. Other tests follow the same pattern: DetailPromotionAcitivityTest hosts static text, redeem and pressOk helpers that DetailRedeemActivityTest and DetailRestaurantActivityTest also use. That couples unrelated tests. I am moving these helpers into JobTestBase, which every job test already extends. There, advancing idles the main looper by 100 ms before running the condition. waitForShown and the related dialog helpers become instance methods, so callers no longer pass "this".

In this file the only code change is calling the inherited advancing. The assertTrue import is unused, so I drop it and keep assertEquals. FavoriteFragmentTest probably still declares its own copy of advancing, and that needs a look so it can be removed. The tests should still find the notification text in the content view after the looper has advanced.